The bill-pay edit-payment screen validates the amount field with its own copy of logic that SessionHelper's form already runs. Both must treat entered amounts the same way, so the duplicated copy should go and one shared check should serve both.

Right now BillPayEditPaymentFragment's validation first checks that a date is chosen. It then parses amountInput into a BigDecimal after stripping dollar signs, commas and whitespace. A NumberFormatException counts as no amount. A missing or non-positive amount sets the bill_pay_enter_amount error on the field and returns false; anything else clears the error and returns true. SessionHelper's form does this same work inline after its own earlier checks. The two copies can drift, so a fix to the parsing in one place would miss the other.

I'll split the amount portion of SessionHelper's validation into a package-visible static checkAmount(AmountEditText) that keeps the behaviour unchanged. Its form then ends by calling it, and the fragment returns its result once the date check passes. That lets the fragment drop its BigDecimal import. A test should pin down these cases: blank input, text that doesn't parse, zero, a negative value, and a formatted value like "$1,234.50". For each, check both the returned boolean and the error state on the field.